Widget tests run under Robolectric, where framework code such as Time.setToNow reads a fixed clock that starts in 1970. Events the tests insert at real wall-clock times therefore look decades in the future to the widget. Tests need a way to align the framework clock with the wall clock, as on a device.

The WidgetHost test helper inserts calendar events into CalendarStandInProvider with dtstart and dtend values that tests probably compute from System.currentTimeMillis(). The widget code, though, gets "now" through android.* APIs such as Time.setToNow, and under Robolectric those read SystemClock's fixed clock, which begins at 1970. The two notions of now disagree by decades, so "today" and "upcoming" logic in the widget can't match the inserted events.

I don't want to fake a particular date. I'll add a small static helper that reads System.currentTimeMillis() once, pushes it into the framework with SystemClock.setCurrentTimeMillis, and returns that same value. Tests can then base event times on the returned value, so both sides share exactly one instant instead of two reads that could fall on either side of a midnight boundary. Tests should call it before building or updating the widget. A test should insert an event starting at the returned time and check that the widget treats it as current.